The notes list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a(), d() and e(), and reaches its view through a field called a. It also leans on helpers with opaque names for reading preferences, finding a substring, joining strings and turning off text auto-sizing. The adapter should read as a normal RecyclerView adapter built on the standard AndroidX and Java APIs. It should use the app's shared group helpers, now gathered in one place. What the user sees, the rows, date labels and group icons, must stay the same.

Right now NoteAdapter extends F_2. It overrides a() to return notes.size(), d(g0_2, int) to bind a row and e(ViewGroup, int) to inflate one. Its own class comment has to explain which letter means what. Inside the bind method the row view is holder.a. Preferences come from applicationContext.getSharedPreferences(w_2.a(applicationContext), 0). Group icons are loaded and indexed through GroupIconUtils. None of these names tell a reader what they do. The GroupSettings activity is moving to ActivityResultLauncher, AppCompatActivity, PreferenceManager and a GroupUtils class in the same pass, so this adapter should match.

The main step is to make the adapter extend RecyclerView.Adapter<NoteViewHolder>. Then the overrides can carry their real names and types: getItemCount, onBindViewHolder(NoteViewHolder, int) and onCreateViewHolder returning NoteViewHolder. The row view becomes holder.itemView. I'll keep the existing cast to NoteViewHolder in the bind method, since it is now a no-op, and rewrite the class comment to use the real method names. For preferences I'll call PreferenceManager.getDefaultSharedPreferences on the application context. The old helper probably produced the default preferences file name. The same default file is what GroupSettings and the group helpers read, so I'd rather say so plainly than wrap it.

The date label is where the behaviour really matters. Today the text is built by G.e_2.e(formatDay + " " + time, " "), and it appears to append a trailing space. I'll write that out as plain concatenation ending in " ", and call AppUtils.formatDayLabel. I still need to check that this helper exists in the new AppUtils with the same meaning as formatDay. The span bounds come from two j_2.A0(label, text, 0, false, 6) calls, which act as a search for text inside label from index 0. label.indexOf(text) is the direct equivalent. The comment describes the bounds: after the clock prefix (2 chars) a 10-char text spans 2 to 12, and the snooze prefix (a surrogate pair plus a space) starts at 3. indexOf gives exactly those numbers, because the prefixes are only an emoji and a space and can't contain the date text. The end stays text.length() + endBase.

For auto-size, on SDK 27 and above I'll call view.setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_NONE) directly. Below that I'll check for AutoSizeableTextView and pass 0, which is the same "none" value. That keeps the two branches the old code had, so older devices with AppCompat text views still get auto-sizing turned off.

The group icon lookup moves to GroupUtils.indexOfGroupId(prefs, note.groupId), and loadGroupIcons moves to GroupUtils.loadGroupIcons(context, 2131100463). I need to confirm that GroupUtils exposes both with the same semantics as the old GroupIconUtils methods. I also need to check whether anything else still imports GroupIconUtils before it goes away. The get() on groupIcons still throws if the index is missing, as the comment says. Changing that is outside this change. I'm also leaving the layout and view ids and the useGridLayout switch in onCreateViewHolder as they are.

A test should pin down the date span. With the clock prefix and with the snooze prefix, the span should start right after the prefix and cover exactly the date text including its trailing space. Other checks: getItemCount tracks the list size, onCreateViewHolder inflates the grid layout only when useGridLayout is set, and the icon shown for a note matches the one GroupUtils resolves for its groupId from the default preferences.